The beauty settings screen exists, but nothing in the app opens it. It can only be started directly by its intent. Users have no way to reach it from My page. Tapping the beauty setting row on My page should open that screen, so users can view and change their saved beauty settings from inside the app.

MyPageFragment sends its rows through one ButterKnife @OnClick handler, clickItem, which switches on the view id. The container_beauty_setting row is not in that id list, so tapping it does nothing, and BeautySettingActivity is never started from the UI. The fix follows the existing pattern. I add the id to the @OnClick array and add a case that starts BeautySettingActivity with a plain Intent built from requireContext(). The screen loads its saved settings from the backend by itself, so no extras seem needed.

The generated MyPageFragment_ViewBinding also has to bind the new row. It looks the row up with findRequiredView and sets a DebouncingOnClickListener that calls clickItem, like the other rows do. unbind() must clear that listener and null the field. Because the lookup is "required", the layout has to contain the row, which probably holds already; I should check. BeautyTest should then stop opening the activity straight from its intent. It should open the My page tab, click the row, and assert that the started intent targets BeautySettingActivity. It then reuses that intent to check that settings load and that a change is kept.